Several calculators give wrong answers or show the wrong choices. The parallel resistor and parallel inductor calculators return the sum of reciprocals, not the combined value, so 100 Ω in parallel with 100 Ω does not show 50 Ω. The SMD ceramic capacitor screen has no µF in its unit list, and the units it does list do not match the values shown. On the battery life screen the unit lists are swapped: the capacity picker offers only "mA", and the Ah/mAh choice sits under device consumption. In the six-band resistor view, choosing White as the temperature coefficient shows stale or empty text. All of these should give correct results.

The parallel resistor and parallel inductor handlers both build their value with a nested chain. The innermost term is 1/R1 (or 1/L1), and each wrapping call folds in the next reciprocal. Nothing inverts that running sum afterward. The comments already state the intent as 1/(1/R1 + 1/R2 + ...), with 100 and 100 ohms giving 50 ohms, but what gets converted and displayed is 1/R1 + 1/R2. I could rewrite every count branch so each produces the final value. That touches five branches per screen, though, and the nesting is easy to get wrong. It is simpler to leave the chains alone and set totalOhms = 1 / totalOhms, and totalInductance = 1 / totalInductance, once, after the count branches and before the unit conversion. A zero first value already yields Infinity through double division, and the inversion then gives 0. That is a reasonable answer for a shorted branch, and it raises no exception. I'll update the comments so they say the inversion happens after the chain.

On the SMD ceramic screen, unitList is pF, nF, mF, F, kF. The existing comment says 470 pF shown "in mF" is 0.00047, which is really the microfarad value. So the conversion probably follows list position, and the labels are shifted by one from the scales behind them. kF is also useless, because every code rounds to zero under the eight-decimal pattern. Relabelling the list as pF, nF, uF, mF, F lines each label up with its scale, and this looks better than reworking the conversion. I still need to confirm that the fifth position really converts to farads. I'll fix the comment so it names uF and says that small values shown in F round to zero.

On the battery life screen, capacity_options holds only "mA", and its comment says it is never read. device_cons_options holds mAh and Ah, and the capacity scaling tests deviceConsUnit against those. The two arrays have simply been swapped. The fix is to give capacity_options mAh and Ah, give device_cons_options the single "mA" label, and switch the scaling test to capacityUnit against capacity_options. Then Ah multiplies the entered capacity by 1000, and mAh is used as entered. The adapters presumably bind each array to its matching spinner. I need to check that the binding still pairs them correctly once the contents move.

In the resistor colour screen, the six-band tempCoef list offers White, but the calculate handler has no White branch. Picking it leaves tempCoefficientText as it was from an earlier press, or null if nothing has matched yet. White has no standard temperature coefficient, so I'll drop it from the list rather than invent a value. After that, every offered colour has a branch. The Black, Green and Gray branches stay unreachable, and I'll say so in the comment.

The tests should pin each of these down through the UI. For resistors, 100 and 100 ohms shown in kOhm should read "0.05 kOhm". For inductors, the inputs are 10 mH, 10 mH and a third value of 0.005 left on its default unit, with the result shown in mH. Its expected reading is "2.5 mH", which holds only if that default unit is henries, so I'll check it.

For the SMD capacitor, code S2 should read "0.00047 uF", and then "0.00000047 mF" after switching the unit. For battery life, 2.5 Ah with 250 mA should give "7h 0m 0s", and clearing the consumption field should raise the "Please enter Device Consumption!" toast. For the resistor, I'll cycle through every colour in the six-band coefficient spinner and assert that each one produces distinct text, including "5ppm/K". That catches both the stale-text case and any future colour without a branch.